Our composables get their layout alignments from a project-local `AlignmentSpec` holder instead of the standard Compose `Alignment` companion. That holder is redundant and its naming is inconsistent across files (`Companion`, `Horizontal`, `Presets`). Every layout call should use Compose's standard top, top-start and center-horizontal alignments directly, so the code reads like ordinary Compose and the extra indirection can go.

In `MedicineIconContent`, the row's horizontal alignment comes from `AlignmentSpec.Companion.CENTER_HORIZONTAL`. The weighted column's vertical alignment, passed to `LayoutFactory.createPolicy`, comes from `AlignmentSpec.Companion.TOP_VERTICAL`. Other composables reach the same values through `AlignmentSpec.Horizontal` or `AlignmentSpec.Presets`. These are probably thin aliases for Compose's own values, so the indirection adds nothing. I'll swap them for `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTop()`. I'm not redesigning the `LayoutFactory` helpers or the `Alignment2` constants. Only the alignment argument source changes, and the surrounding measure-policy and composer calls stay as they are.

Before deleting anything I need to confirm that each `AlignmentSpec` constant really equals the Compose value I'm replacing it with. If `TOP_VERTICAL` differed from `Alignment.Top`, say through a bias, layouts would shift quietly. The same sweep covers `TextInputKt`, `AddressSectionKt` (box `TOP_START` becomes `getTopStart()`), `BannerScreens`, `ChipIconContent` and `ItemListKt`, each with an `androidx.compose.ui.Alignment` import where it's missing. `MedicineIconContent` already refers to `Alignment.Horizontal`, so it needs no new `Alignment` import. Screenshot or layout tests should show unchanged placement: the icon row centred horizontally and the columns top-aligned.